Tapping or long-pressing a row in lists built on InflatingClickAdapter can crash or report the wrong item. This happens when the row is being removed or the data is changing, because the holder no longer has a valid position. Such clicks should simply be ignored.

Both the click and long-click handlers read holder.getAdapterPosition() at click time. They then fetch the current listener and call it with that position and getItem(position). During a removal animation, or after the data changes but before layout catches up, getAdapterPosition() can return a negative value (NO_POSITION). getItem with that index probably throws an index exception or hands back nonsense, and the listener also receives a bogus position.

I'll return early when the position is below zero. The click handler just returns. The long-click handler returns false, so the event is not treated as consumed. The check goes before the listener lookup, so a missing listener and a stale row behave the same. Clamping or caching the position from bind time would undo the intent stated in the comment, which is to report the row's current place. Tests should simulate a holder whose adapter position is negative and check that no listener is invoked, that getItem is not called, and that the long-click returns false.